A statement whose object is a sub-statement is currently sent with the nested statement fully serialized, including keys such as id, stored and version that a sub-statement must not carry. Receivers following the xAPI rules can reject such statements. The nested statement should be sent without those keys but keep objectType, timestamp and its other content, and it should still decode back correctly.

Right now ValueFlowSerializer, a ByObjectTypeSerializer, picks XapiStatementSerializer.INSTANCE for the object field whenever the value is an XapiStatement. On read it also picks it when the JSON objectType is SubStatement. So a nested statement is written exactly like a top-level one, and its stored keys leak into the object. ExceptKeysTransformingSerializer.INSTANCE already exists and leaves those keys out; the existing test encodes a sub-statement with it directly. The fix is to use it in both lambdas of ValueFlowSerializer, the by-class one and the by-objectType one, so writing and reading stay symmetric. I would not filter keys inside XapiStatementSerializer itself, because a top-level statement legitimately has id, stored and version. I'll also expand the KDoc on ByObjectTypeSerializer to mention this routing.

Decoding through the transforming serializer needs checking: it should probably pass deserialization through, perhaps after dropping the same keys. The test should build an outer statement whose object is a sub-statement. It should encode it with the normal statement serializer and check that the object part has objectType SubStatement and timestamp, but no id, stored or version. It should then decode it back and assert the inner verb matches.